The report bottom sheet opened from a guestbook thread does not survive recreation. When the screen is rebuilt, for example after a rotation or a restored process, the fragment manager recreates the sheet without the entry it was meant to report, so the sheet cannot work. The sheet should come back reporting the same content and home id it was opened with.

Right now ReportDialog takes content, reportCode and homeId only as constructor parameters and holds them in private vals. The fragment manager recreates fragments through their no-argument constructor and restores their arguments bundle. A sheet rebuilt after rotation or a restored process therefore has nothing to report. Any attempt to recreate it either fails or leaves those fields missing. The fix is to give the class a no-argument primary constructor and keep the existing parameters as a secondary constructor that writes them into arguments under private keys. Content, reportCode and homeId then become getters that read from requireArguments(). I keep the mask/marker constructor, which delegates to the three-parameter one, so existing callers and the default report code still work. A homeId of null stays null because putString with null reads back as null. Content has to go in with putSerializable, so CS.Content probably needs to be Serializable, and I should check that.

The test in GuestbookJobsTest builds the sheet from an entry's formToContent() with homeId "did1". It then asks the activity's fragmentFactory to instantiate ReportDialog by class name and gives the new instance the old arguments, which is the fragment manager's own recreation step. A full save-and-restore run would stop at absent data, so the test does that step directly. It should check that the recreated sheet's content and homeId match the originals.